The comment detail list's click handlers for avatar, name, like, reply and delete sit as inline lambdas inside the adapter's bind code. Alongside them, the shared Java click-listener classes for this screen and related adapters dispatch to static adapter members with unclear one-letter names that nothing readable backs. I want every click on these rows to go through those shared listeners, calling adapter entry points with clear names. Each tap must do exactly what it does today: like counts, list refreshes, delete confirmations, the loading hint and row removal. That way the wiring compiles, reads plainly and stays maintainable.

Today each branch of the adapter's bind code builds its listeners inline. In a reply row, the avatar and the name both open `UserActivity` for `replyEntity.uid`. The like adjusts `likeCount` from the old `isLike`, flips the flag, calls `notifyDataSetChanged()` and sends `likeComment` with the new flag. Reply opens `showCommentInputDialog`. Delete resolves `mContext` to an `AppCompatActivity` and confirms. It then disables the button, awaits `deleteComment`, and removes `helper.adapterPosition` as it stands at that moment. The root comment's like and a reply area's like instead update their own icon and count text. The root delete checks a local `mDiscoverSource` that a coroutine fills in later. The other comment delete only hides `mReplyArea`.

The Java listener classes switch on an int `type` and call `CommentDetailAdapter.e`, `k`, `d`, `i`, `h` and `j`. Their meaning is unclear, and the adapter doesn't offer them under readable names. I plan to move each lambda body into a companion function marked `@JvmStatic`, so Java can call it as a plain static. Each gets a name that says what it does: `openReplyAuthor`, `toggleReplyLike`, `showReplyInput`, `confirmDeleteReply`, `toggleCommentLike`, `confirmDeleteCommentWithSource` and `confirmDeleteComment`. Each takes the adapter explicitly and uses `adapter.mContext`, which a companion of the same class can reach. I'll also add `contextOf` for callers that only need the context. Then the bind code just constructs listeners with a type code. I'm keeping the static-plus-adapter-argument shape rather than instance methods because the listener classes already call statics.

The root delete is the tricky one. The lambda closed over a mutable local that the metadata coroutine assigns after binding. A listener object built at bind time would capture `null` if I passed the value. So I'll make the holder an explicit `Ref.ObjectRef<PaxFileMetadata?>`. The coroutine writes `element`, and the delete reads `element` at tap time: the loading toast while it's null, otherwise the confirm and `deleteLzComment`. Since the function takes `Ref.ObjectRef<*>`, it casts back to `PaxFileMetadata?`.

Type mapping must keep behaviour. For `CommentDetailReplyClickListener`, types 0 and 1 both open the author and the two-argument form fixes type 2, the like. Every other value, including the 3 I pass for reply, opens the editor. For `CommentDetailViewClickListener`, 0 is the root comment and 1 the reply area, and both toggle the like with the passed views. That keeps the difference from the reply row's full refresh. The reply delete goes through `AigcClickListener` with 13, and the two comment deletes through `TaggedClickListener` with 24 and 25. I still need to check that those classes' dispatch really routes those codes and argument orders to the confirm-delete functions. I'll update the Java comments so they describe actions, not letters.

The same cleanup reaches neighbours. In `ReadCommentSubListAdapter`, `toggleLike`, `showReplyDialog` and `showDeleteDialog` become non-private, with static companion forwarders and an `openAuthor`. `ReadCommentListAdapter`'s companion functions gain `@JvmStatic`. `BriefFlowPagerAdapter`'s click handlers become public, so `BriefFlowClickListener` calls `onShareClick` for 0 and `onContentClick` otherwise.

Tests should pin down several things. Liking from either state moves the count in the right direction and sends the new flag. A tap on the root delete before the metadata loads shows the hint, and a tap after it confirms and deletes with the loaded metadata. The reply delete removes the row at the holder's position as it stands after `deleteComment` returns. Each type code hits the intended action, including the fall-through cases.